In RewardComposer, a couple of helpers are harder to read than they need to be. The age calculation holds the current date in a variable with the vague name `calendar`. The number formatter spells out `java.util.Locale` in full each time. I want these cleaned up to read plainly, with no change to any computed age or formatted string.

The age helper builds two Calendar instances. The one for the current moment is named `calendar`, next to one named `birthday`. It subtracts the years, then decrements when the current month-times-100-plus-day is below the birthday's. The name `calendar` says nothing about which side of that comparison it is, so I'll rename it `now`. Nothing else in the method moves: the year difference, the strict less-than and the decrement all stay. The formatter's thousand and million branches pass a fully qualified `java.util.Locale.US` to String.format. I'll use plain `Locale.US` instead, which needs `java.util.Locale` imported at the top of the file. I still need to check whether that import is already there. This goes with similar local renames elsewhere in the codebase.

This is purely cosmetic, so tests should pin behaviour that must not shift. The age should be correct on the birthday itself, the day before and the day after. Values just under the 999_950 threshold should still take the "k" branch, and values at or above it should take the "m" branch. Both should keep the US decimal point.